The event list screen still uses the older list and titled-section helpers, while the search bar already comes from the newer UI package. Move this screen onto the current list and section components so it matches the rest of the app. The event list should look and page exactly as it does now.

EventListActivity draws its list with itemList and showTitledSection from the older ui package, but SearchBar already comes from app.ui2. The list gets weight(1f) so it fills the height under the title, and the search bar is passed as its header. I want the screen to use the app.ui2 versions of both helpers, so I'm switching those imports. The app.ui2 itemList names its parameters differently. It takes state where the old one took items, and onLoadMore where it took onPrefetch. The items value here is probably an ItemListState, so it should fit the state parameter directly.

I'm keeping the local onPrefetch callback as it is and only passing it to onLoadMore. Renaming it here would spread the change further. I still need to check that the app.ui2 showTitledSection has the same signature as the old one, because its call sites keep their current arguments. I also need to check that onLoadMore fires at the same point near the end of the list as onPrefetch did. A test should confirm that scrolling to the end still loads the next page and that tapping a card still calls onEventClick.